When a user adds or edits a car, the plate they type (province character plus number) is thrown away: an empty string is saved instead. Editing a car also shows blank plate fields. The plate should be saved, should appear in the car list, and should be filled back in when editing.

Right now both mModel.carAdd and mModel.carEdit pass a hard-coded empty string as the third argument. That slot is probably the vehicle number, judging by myCar.vehicleNumber. Whatever the user enters in etCar and etNum never reaches the server. In edit mode the screen fills tvCarType, the default switch, the model id and vehicleModel, but never the two plate fields. I'll build the plate as etCar's text followed by etNum's text and pass it in both calls. When loading a car for editing, I split vehicleNumber the opposite way: take(1) goes into etCar and drop(1) into etNum.

The split assumes the province prefix is exactly one character, which is what etCar is meant to hold. It breaks if someone types more than one character there, so etCar's input limit still needs a look. A null vehicleNumber gives setText(null), which leaves the field empty. A test should save "粤" plus "B12345" and check that the list shows "粤B12345". It should then reopen the car and confirm the fields come back split as "粤" and "B12345".